The shared click listener in ActionClickListener calls fragment and dialog framework methods through short, meaningless names such as i1(), E(), P0(...) and the field U. Nobody can tell what closing the sleep-timer and lyrics-reset dialogs, or opening the genre sort dialog, actually does. These calls should use the standard, readable framework API so reviewers can check the behavior at a glance and the code survives framework updates. The behavior of each case must stay exactly the same.

ActionClickListener switches on a case index. Case 0 logs "SleepTimer"/"Timer_Close" and calls dialog.i1(). Case 1 gets a FragmentManager from fragment.E() and checks it under the label "childFragmentManager". If a current sort exists, it builds a SortSelectionDialog, passes a bundle through P0 with EXTRA_ARG_SELECTED, and shows it. Case 2 logs "Lyrics"/"Reset_Success", reads dialog.U as a Fragment, calls onPause if that fragment is a PlayerCallback, and then calls i1(). The code itself tells me what these members are. The null-check message says E() is the child fragment manager. P0 takes an arguments bundle, so it is setArguments. U is used as the fragment to call back, so it is probably the target fragment. i1() closes the dialog, so it is dismiss().

I'm swapping each call for the named public method: dismiss(), getChildFragmentManager(), setArguments(...) and getTargetFragment(). Reading the target field directly works, but it skips the accessor, and the accessor is the supported path. I need to confirm that i1() really maps to dismiss() and not dismissAllowingStateLoss(), because the two differ when state is already saved. I also need to confirm that U is the target fragment and not the parent. The surrounding logic stays as it is: the null-sort skip, the instanceof guard and the null callback check.

Other places in the project probably use the same short names, and those need the same cleanup. A test should check three things. The sleep-timer and lyrics cases close their dialog. The lyrics case calls onPause only when the target is a PlayerCallback. The sort dialog opens on the child manager with EXTRA_ARG_SELECTED set to the current sort.